The Premier reports repository lets code outside its module construct it directly, and its getReports declares a nullable list even though it always returns the mapped result. Callers should not have to handle a null that never happens, and construction should stay module-private.

Right now PremierReportsRepositoryImpl is a public class with a public @Inject constructor taking EvreNorMapper, EvreNorService and EvreNorStorage. getReports fetches from reportService and returns reportMapper.map(reports), but it is typed List<EvreNor>?. The mapping result is used as the return value, and I expect it to be non-null. If map turns out to return a nullable list, the narrowed type will not compile, so that still needs checking. The same visibility tightening is happening to the Premier factories and to PremierRepositoryImpl.

I follow PremierRepositoryImpl: the class stays public and only the constructor becomes internal. I do not make the whole class internal like the factories, probably because the repository is exposed through a binding elsewhere, so Dagger inside the module can still construct it. Kotlin lets an override narrow a nullable return type to non-null, so the interface can stay as it is. @Throws for DateAndFormatDoNotMatchException stays. Callers of getReports should drop their null checks. A test should confirm that getReports returns exactly what the mapper produces and that the DI graph still builds.